The payment summary card crashes when fare details are missing. This happens both when it builds the due-date message and when it shows the partial-payment total. The card should still render without fare details, with an empty due-date message and no partial-payment total computed from missing data.

Right now the card loops over fareDetails.getDueDateMessage() and joins the entries with newlines, with no leading blank line for the first entry. That loop assumes fareDetails exists, so a null fareDetails throws before dueDateMessage.setText is reached. The partial-payment branch also runs only on partialPaymentMode. It adds PaymentUtils.getOptionalAddonsPrice to the amount paid, and it probably reads from fareDetails too, so it has the same exposure. My fix is to guard each use at the point where it happens, not to return from the whole method early. That way the rest of the card still renders: messageString stays empty and is still set on dueDateMessage.

For the else branch, I fold the null check into the partialPaymentMode condition. The block is then skipped when there is nothing to compute from. The comment still says the message list must not be null, and a null list inside a non-null fareDetails remains unguarded. I don't touch that case here. Tests should bind the view with null fareDetails in both modes and expect no exception and an empty due-date text. They should also check that with non-null data the joined message and the summed total are unchanged.